The home page binding class is attached to the wrong parent. It extends HomeBinding, but the layout it binds belongs to the main fonts header binding. Because of this it does not line up with the parent's handler field. The generic way of setting a binding variable by id is also ignored, so a click handler passed that way never arrives. The ten clickable views on the home page then do nothing. The class should sit on the correct parent, share its handler field, and accept the click handler both through the typed setter and by variable id.

Today MainPageBinding2 extends HomeBinding. setClickHandler stores the handler in this.clickHandler, then sets bit 0x1 in mDirtyFlags inside a synchronized block. The click callback switches on cases 1 through 10. Each case copies this.clickHandler into a local, checks it against null, and calls onViewClicked(view) only when it is non-null. So a null handler drops the click quietly. The class ends with a method that returns false, and there is no override for setting a variable by id. A caller that hands over the handler through that generic path gets false back, and the field stays empty.

The root cause is the parent class. This layout's abstract binding is FragmentMainUseFontsHeaderBinding, not HomeBinding. That parent probably declares the handler as mClickHandler, which is why every read and write of clickHandler has to follow the new name. The same mismatch appears in the sibling MainPageBinding, so I am fixing both the same way. FooterItemBinding has a matching problem. Its parent is wrong, its setter is called setViewModel where it should be setClickHandler, and it lacks the by-id path. PersonalCardBinding needs the same m-prefix rename for its personalCardInfo field.

I could keep HomeBinding and declare a local clickHandler field in this class. That would leave the parent's own field and any getter out of step with what the clicks actually read, so I am moving to the correct parent and using its field directly. I am also keeping the read-into-a-local step in every case. The comment explains why: a concurrent setClickHandler(null) between the null check and the call must not throw. For the by-id setter I am routing id 17 through setClickHandler, not writing the field directly, so the dirty bit and any notification stay in one place. Every other id returns false so that other variables are not swallowed. The literal 17 matches the property id named in the setClickHandler comment. I still need to check that the project's property id for clickHandler really is 17 for this layout.

There are some edge cases. Passing null with id 17 clears the handler and returns true, and later clicks are dropped without error. Passing an object of the wrong type with id 17 raises a ClassCastException from the cast, which is the usual behaviour for this kind of setter. Bit 0x1 is never tested when bindings execute, so no listener is re-attached. That is fine, because the listeners read the current handler when the click happens, and a handler swapped after binding takes effect on the next click.

Beyond this class, anything that held these bindings as HomeBinding, or as FooterUseFontsBinding in the footer's case, needs a look. Anything that called setViewModel on the footer needs the same. It is probably the fragment or adapter code that inflates these layouts.

A test should inflate the home layout and pass a recording handler through the by-id setter with id 17, then check that the setter returns true. It should click each of the ten mapped views and assert that the handler receives that exact view. A separate case should pass an unrelated id and expect false with no handler set. Another should clear the handler with null and confirm clicks neither crash nor reach the old handler. Finally, it should replace the handler after binding and confirm the new one receives the next click.